Item click and long-click listeners should only ever receive a real adapter position. Today the guard rejects only the exact "no position" value, so any other negative position would still reach listeners, which then likely index into their data and fail. Any negative position should be ignored.

The click and long-click handlers in ItemClickSupport ask the RecyclerView for the view's position through getChildAdapterPosition. They forward it to the listener unless it equals RecyclerView.NO_POSITION. That is an equality test against one sentinel. It says nothing about other negative values, and no listener can use a negative number as an index. Testing position >= 0 states the real precondition directly: a valid index. It still covers NO_POSITION. It also holds if a negative value other than that sentinel ever comes back, which I only suspect and cannot confirm.

The behaviour otherwise stays the same. A missing listener still means no call, and onLongClick still returns false when it does not forward, so the event is not consumed. A test should cover three cases for both click and long click. A stubbed position of zero or more reaches the listener. NO_POSITION and some other negative value do not, and the long click returns false for both.